The region picker dialog only works properly the first time it opens. The flag that skips the preselected item is static and never resets. So in every later dialog, the initial preselection counts as a user pick: it reports the region and closes the dialog at once. Each dialog should ignore its own preselection and respond only to the user's real choice.

DialogRegion keeps new_user_region, region_name and is_first_region_selected in static fields. In the item-selected handler, the first callback only records the region and clears is_first_region_selected. Any later callback calls dialogRegionInterface and closes the dialog. That first callback is the spinner's own preselection of the auto region. Nothing ever sets the flag back to true, so once the first dialog has consumed it, every later dialog treats its preselection as a user choice and closes immediately. The class comment even describes this carry-over as intended behaviour.

The least invasive fix is to set is_first_region_selected to true at the start of the try block, before the Dialog is built. Each dialog then skips exactly one callback, its preselection. I'm keeping the fields static, because region name and selection are meant to carry over between dialogs. I'll update the class comment and the inline comment to match. One edge case needs a look: if the preselected position doesn't actually fire a selection callback, the user's first real pick would be swallowed. A test should open the dialog twice and check that neither opening closes or reports anything until the user changes the selection.